When the pay activity is recreated, for example after a configuration change or process restore, the scan-to-pay screen loses its pay channel. The title and the QR payment flow then have no channel to work with, and the screen is likely to break. The restored screen should show the same channel title, such as "WeChat Pay QR code", and continue the same payment as before.

Right now the factory method puts the login info, pay type and price into the arguments bundle. The channel it only assigns to the `payChannel` field of the new instance, and a comment notes that `readArguments` restores just the other three. When the system recreates the fragment, it builds a fresh instance from the saved arguments. That field is then null, so `payStyleName.setText(getString(payChannel.getTitleId()))` in the view setup will probably throw, and `startPay(payChannel, ...)` gets nothing. A second problem is ordering: `readArguments()` runs only after the title has been set, just before `startPay`. So even a restored channel would come too late for the title.

The fix is to store the channel in the bundle as a serializable under "pay_channel" and read it back in `readArguments`. It needs a cast to `PayTypes.PayChannel`, which assumes that type is Serializable; as an enum-like type it probably is, but that is worth checking. I could instead save it through `onSaveInstanceState`, but the arguments bundle is already how this fragment restores its state, so keeping everything there is simpler. I also move the `readArguments()` call ahead of the title lookup and update the comment to say the title now depends on it too. The test should open a WeChat QR session, recreate the activity, and assert that `mumu_sdk_pay_style_name` reads "WeChat Pay QR code".